Starting an Alipay payment from the web-pay screen can freeze the UI or fail, because the SDK call that waits for the Alipay flow to finish runs on the main thread. The payment should run without blocking the UI, and its result should still reach the screen as it does today.

Inside launchHttp, aliPay builds a PayTask and calls payV2(orderStr, true) inline. The comment says payV2 waits for the Alipay flow to end, so it is a blocking call. launchHttp probably runs its block on the main dispatcher, since the block assigns payResult.value directly. That means the main thread is held for the whole Alipay flow. The same pattern sits in PayViewModel.aliPay, so I'm fixing both there and here.

The fix is to wrap only the payV2 call in withContext(Dispatchers.IO) and keep the rest of the block where it is. That way Timber logging and the payResult.value assignment still run on the original context. Using setValue from a background thread would throw, which is why I'm not moving the whole block to IO. PayTask is still built with the activity on the caller's side. The result map is still wrapped in PayResult, whose resultStatus "9000" means success.

A test should check that payResult is set once after payV2 returns. If it is feasible, it should also check that the main thread stays free while payV2 is running.